MainScreen2 holds its two worker threads and some related locals under names like alphaThread, betaThread, stillAlpha and alphaIcon. These names say nothing about what they hold, even though the comments say they are the entry/icon loader and the document opener. Anyone reading the refresh and open logic has to map Greek letters back to roles by hand. The fields and locals should carry names that describe their purpose, and the two thread classes that reset the fields should be updated to match. Nothing else should change, including thread names visible at runtime.

In MainScreen2 the refresh code builds a list of ItemEntry objects whose icon is not yet in pageIcons, which is keyed by entry.rating. If that list is non-empty, it interrupts any running loader, nulls the field and starts a new ItemLoaderThread. The field for that loader is alphaThread, the list is stillAlpha, and the looked-up icon is alphaIcon. openForm starts a RequestThread only when betaThread is null, and never clears it. RequestThread clears form.betaThread at the end of run, after success or an IOException. ItemLoaderThread clears form.alphaThread before its final requestRepaint. The behaviour is fine. The names just hide intent, and the javadoc on the fields already has to explain them.

I'll rename alphaThread to loaderThread, betaThread to openThread, stillAlpha to unloaded, and alphaIcon to cachedIcon. I'll also update the openForm javadoc so it refers to openThread. Because RequestThread and ItemLoaderThread write these fields directly, they must be renamed there in the same change or the build breaks. A search for other references to the old field names across the project still needs doing. I'll leave the setName strings "enigma.alpha" and "enigma.beta" as they are, since logs, thread dumps or tooling may key on them. Changing runtime-visible names is a separate decision from a readability rename.

I considered going further, for example adding accessors instead of the package-level field writes, or making openForm's guard atomic. Those would change behaviour or structure, and this should stay a pure rename that is easy to review.

Nothing about control flow shifts. The loader is still interrupted only when some icon is missing. When every icon is cached, a running loader is left alone. openForm still ignores calls while a request is in flight. No new test logic is needed. Existing tests, if any, should still pass once references are updated. A quick check that refreshing with uncached icons starts a thread named "enigma.alpha", and that openForm twice in a row starts only one "enigma.beta" thread, would confirm the rename kept the semantics.